Local resource lookups are unreliable when a refresh of the bundled asset lists runs at the same time as callers checking whether a background, sticker pack or template is local. Callers can see a half-filled list, or hit a concurrent modification while iterating the sticker packs. Separately, a sticker whose file name merely contains its pack's name is wrongly left out of that pack. Lookups should be consistent during refreshes, and only the pack's own icon and title files should be skipped.

The refresh method clears `bgNames`, `stickerNames` and `templateNames` and then refills each through `listAssets`. `containsName` iterates whichever list it gets, and the sticker-pack loop near the end walks `stickerNames` directly. None of this is coordinated. If a refresh happens on one thread while another thread calls `isLocalResource` or builds sticker data, the reader can see an empty list in the middle of a clear-and-refill. With a plain list it can also get a concurrent modification during iteration. I'll guard each list with its own monitor. The refresh holds it across both the clear and the refill, so a reader never sees the gap, and `containsName` holds the same lock while it iterates.

For the sticker-pack loop I won't iterate under the lock. Each pass calls `am.list(path)`, which is asset I/O, and holding `stickerNames` through all of it would block `containsName` lookups and the refresh for too long. Instead I take a snapshot copy under the lock and iterate that. A refresh during the loop then just means this pass uses the slightly older pack list, which is fine. I use per-list locks rather than one class-wide lock because the three lists are independent, and `containsName` receives the list itself, so locking on it matches naturally.

The filter in the per-pack file loop uses `!file.contains(pack)`. That is broader than the comment says: any sticker whose file name includes the pack name, say a pack "star" with "star_big.png", is silently dropped. I'll narrow it to exact matches of `pack + ".webp"` and `pack + ".txt"`. Tests should check that a sticker whose name contains the pack name is kept, and that the icon and title files are still skipped. A concurrent test should show `containsName` never misses a known name while refreshes run.